Several adapters pass lambdas to Parse's delete, save and unfollow calls wrapped in explicit DeleteCallback or SaveCallback casts, and import those types only for the casts. This adds clutter and noise. The callback code should read cleanly without the casts, and behavior should stay exactly the same.

In DetailViewAdapter the comment-removal path shows a non-cancelable dialog and then calls comment.delete with a lambda cast to DeleteCallback. The lambda dismisses the dialog and checks whether error is null. The cast is probably a leftover from a time when the target type was ambiguous, or from a conversion off anonymous classes. With a single-argument delete taking a callback, the compiler infers DeleteCallback without it. Dropping the cast also makes the com.parse.DeleteCallback import unused, so it goes too. I keep the lambda body as it is, so dismissal and error handling don't change.

The same pattern exists in DiscussionDetailViewAdapter, TagListAdapter and TagListOnFeedAdapter, for delete, save, saveInBackground and unfollow. I clean those up together and remove their SaveCallback and DeleteCallback imports. The one risk is an overloaded method where inference becomes ambiguous. If any call stops compiling, I keep its cast and don't force it. A successful compile is the main check. After that, manually deleting a comment and following and unfollowing a tag should behave as before.